The search class's method for loading a position is named `logGame`, and its boolean is called `turn`. That reads as if the method only logs something, when it actually hands the board state to the evaluator. It also leaves unclear which side `true` stands for. Callers and tests should read clearly.

Today `logGame` builds a string from `board.squares()`, with one character per cell, and appends "w" when `turn` is true and "b" otherwise. It then calls `evaluator.setPosition` with that string. So the method sets the search position; nothing is logged. I'll rename it to `setPosition`, which matches the evaluator method it forwards to. I'll also rename `turn` to `whiteToMove`, so callers passing `playerState.color == Color.WHITE` read naturally. The javadoc param and the inline example comment have to follow the new name. The body's behaviour stays identical.

A rename breaks every caller, so I have to update them together. `SearchPlayer` calls it after creating the `EvaluatorFactory`. `EvaluatorFactoryTest` calls it in two tests: the capture test and the stop test. I'll also search the project for any other `logGame` uses. No new tests are needed. The existing ones still check the legal move counts after setting the position, and that already pins the behaviour.